When pending digital-book status is restored from preferences, any stored entry whose page id is also in memory overwrites the in-memory entry. Clicks, videos, likes, reads, recitations, exercises and finish state recorded in the current session for that page are silently lost before they are posted. The two should be merged instead, so that no recent activity disappears.

Right now `syncDigitalInfo` reads the JSON saved under a key built from `"DIGITAL_INFO"`, the book item and the user id. It deserializes that into a map of page id to `DigitalBookStatusInfo` and calls `postInfos.putAll` with it. Because `putAll` replaces by key, the stored object wins outright whenever a page already has an in-memory entry, and whatever the user did since the data was saved is thrown away. I don't want to swap the order and let memory win, because the stored data may hold older activity that was never posted. Per page, the union of both is what's wanted.

So, before the `putAll`, I walk the stored map and look up each key in `postInfos`. If there's a match, I fold the in-memory values into the stored object. For the `click` and `video` lists I append ids that aren't already present, so nothing is duplicated. For the `like`, `read`, `recite` and `exercise` maps I use `putAll`, so the in-memory value wins on a shared key. `finished` gets copied only when the in-memory value is nonzero, so a stored finish isn't wiped by a default. The `putAll` then installs these merged objects. I'm assuming the lists and maps on deserialized objects are never null; that still needs a check. A test should cover overlapping page ids with distinct and shared click ids, a conflicting map key, and `finished` being zero versus set.